The parser factory and related parser code are full of casts that change nothing, such as casting a new ModuleParser to IParser. They clutter the code and set off compiler and IDE warnings. I want them gone, with no change in behavior.

Every factory method in ParserFactory builds a concrete parser and casts it to IParser before returning it: BSProxyReflectionBSParser, ReflectionBSParser, and ModuleParser with or without a module directory. I expect these classes implement IParser. ModuleParser clearly does. If so, each cast is an upcast the compiler already does for free, and it only produces "unnecessary cast" warnings. I need to confirm that both reflection parser classes implement IParser too. If one did not, dropping its cast would be a compile error instead of a silent change, so the compiler catches it either way. The directory check stays as it is. A null or blank moduleDir still falls back to the no-argument ModuleParser.

The same cleanup fits nearby code. ModuleDescriptor elements are cast to ModuleDescriptor. Entries of the intfs array are cast to Class, which probably only works if intfs is typed as a Class array. The result of IParser.parse is cast to IBSObjectMeta, which only works if parse is declared to return that type. I keep the change to removing casts and change no types. No new behavior test is needed. The existing parse tests and a clean compile with the warning gone are enough.